The landing screen's all-shops list is wired to an unclear paging type and takes untyped PagingData of Any. The submitter should use the standard AndroidX Paging types and pass pages of stores, so the all-shops adapter gets correctly typed shop pages. This lets the landing code compile and type-check end to end.

Right now PagingSubmitter imports PagingData from an unclear package, x1, and its invoke takes PagingData<Any>, handing it to fragment.allShopAdapter.submitData. The adapter behind allShopAdapter is now a StoreAdapter whose submitData takes PagingData<StoresItem> from androidx.paging. LandingPagingFactory now produces PagingSource<Int, StoresItem>. Against that adapter, an Any-typed PagingData probably no longer type-checks, and the odd import won't resolve against the AndroidX type. So I switch the import to androidx.paging.PagingData and narrow the parameter to PagingData<StoresItem>.

I could keep Any and cast at the call site, but that only hides the mismatch. Typing the submitter to match the source and the adapter is simpler and catches errors at compile time. The collecting coroutine probably still passes the flow's values to this submitter. Its element type has to be StoresItem, and I still need to check that. A test should confirm that pages emitted by LandingPagingSource reach allShopAdapter and show up in its item count.